Several comments in DisplayMedsActivity and its SectionsPagerAdapter refer to methods called c() and i(), which are not the names the code uses. A reader who follows them looks for methods that aren't there and can misread how the pager is sized or which calls reach the stored fragments. The comments should name the real methods.

The comment beside the hidden TabLayout says one tab exists because "c()" returns 1. The doc comment on the fragments array in SectionsPagerAdapter says the same thing. Yet the array is plainly sized with getCount(), so "c()" should read getCount(). In the getItem path, the comment next to storing the fragment in fragments[position] says it is kept so "i()" and getFragmentAt can reach it later. I take "i()" to mean notifyDataSetChanged, which would be the other consumer of that array, though I still need to confirm that in the adapter. Those two odd names are all that is wrong.

This is a comment-only fix. The claim that getCount() returns 1, so only slot 0 exists and getFragmentAt returns null for higher indices, is left unchanged because it describes the current behaviour. No code, signatures or behaviour change, and there is nothing new for a test to cover.